On the open-membership (VIP purchase) screen, the pay button and the stored package details (flag, tag, prompt, price, title) only fill in when a package type that exists in the list is passed in, or when none is passed in at all. If the caller passes a type that isn't in the returned package list, they stay unset and the button text is wrong. The screen should always fall back to a valid selected package.

Right now the loop over `data` copies `vipflg_str`, `tag`, `prompt`, `money` and `monetn` into the fields whenever `choose_type` equals an entry's `vipflg_str`. It also sets `select_position` and the "立即支付…元" button text. The fallback only runs when `choose_type == ""` and always reads `data[0]`. So a non-empty `choose_type` that matches nothing skips both paths. The fields keep their earlier values, and `select_position` may point at something the adapter highlights while the button and `money` say something else. A stale `select_position` can also be out of range for the new list.

I want the fallback keyed on whether anything matched, not on the string being empty. I track a `matched` flag inside the loop and run the fallback when it is false. The fallback reads from `select_position` rather than hard-coding index 0, so it agrees with whatever the adapter already shows. If that index is at or past `data.size`, I reset it to 0 first. An empty list still throws, the same as the old `data[0]`, and the comment keeps saying so. `madapter!!.notifyDataSetChanged()` stays after the block.

Tests should cover three cases. An unknown `choose_type` should give the first package's price on the button. An empty `choose_type` should behave as before. A `select_position` larger than the list should fall back to index 0.